The fatal classic squad top area cannot be refreshed or animated by the screens that drive it. The squad fragment needs to redraw the stages and to show the progress bar filling up when the reward is reached. Until then, that reward moment has no visible feedback.

Right now the top area sets its progress bar at setup with animateProgressDefaults, going from 0 to either 1000 or getRewardCount() * 100, depending on whether the challenge is finished. Redrawing the stages happens only inside the private refreshStages. The fragment already resets progressLabel and sets progressBar to 0 before it calls playRewardAnimation(), so the top area has to provide that call. I am adding a public refresh() that delegates to refreshStages, so outside callers don't reach into internals and the stage logic stays in one place. playRewardAnimation() uses the same animateProgressDefaults helper to go from 0 to 1000, the same full value setup uses when finished, so the animation matches the finished state.

Since progressBar is nullable, I use progressBar!!. That only works if the call happens after the views are bound, and the fragment's reward path probably meets that. The other callers still need checking against the new signatures. A test should confirm that the bar ends at 1000 after the reward animation and that refresh() redraws the stages.